The logger offers several names for the same level (logError next to error, plus e, trace, info, logDebug), and call sites mix them freely. I want every caller on one consistent set of level names, so the logging calls read alike and the duplicate aliases can go.

In ProfileDialog, onFocusChange calls Logger.logError twice: once on entry and once when passwordEdit loses focus. Both pass the caller, Logger.callerInfo(), a "no message" string built from isFocused and the view, and a false flag. Other classes already call Logger.error with the same four-argument shape, such as the "fail to report" call with true. So moving these two calls to Logger.error should need no new overload. The message text and the flag stay exactly as they are. Only the method name changes, so the focus handling and the soft-input behaviour are untouched.

This is one piece of a project-wide rename. logError becomes error, logDebug becomes debug, trace becomes verbose, info becomes log, and e becomes error. That means every caller has to move before the old aliases can be deleted. A grep for the old names, plus a clean build once they are gone, should confirm nothing is left. It is probably worth checking that log keeps the same level and output that info had, since that pairing is the least obvious. A test should pin down that each new name writes at the same level as the name it replaces.